The site-visit screen lacks test coverage for returning ASP users. If the visitor's details are already stored locally, with a tracked visit holding a name, opening the screen should go directly to the site list and not ask for the details again. Nothing checks this today, so a regression could make returning field staff re-enter their information or land on the wrong screen. I want an automated test that pins down this behaviour for a logged-in ASP user with a stored, tracked visit.

The existing tests in SiteVisitTest drive SiteVisitActivity through Robolectric with a logged-in ASP session built by MittV1Jobs.session. They inspect whatever fragment sits under the "TARGET_TAG" tag, for example the work-description flow through SiteVisitWorkDescFragment and its RecyclerView. None of them covers the case where a SiteVisit row is already in the Room database. I expect the activity reads siteVisitDao at startup and swaps in SiteListFragment when it finds a tracked visit, but that still needs confirming against the activity code. This test should state the expected outcome and not assume it.

I'll set up the session the same way the other tests do: the "asp.manila@mitt.example" user with role ASP, plus an asp_company_id, saved through MITTUserSession.createUserLoginSession. I'll then build a SiteVisit with id 1, tracking set to true and the name "Paolo Reyes", and insert it with addAllSV. Room rejects main-thread queries unless that is allowed, so the insert should go through the MittV1Jobs.room helper and not straight onto the test thread. Seeding the database directly is simpler and closer to what happens on a device than mocking the DAO.

Fragment switching after a database read probably happens asynchronously. So instead of asserting right after setup(), I'll poll with MittV1Jobs.await until the fragment found under "TARGET_TAG" is an instance of SiteListFragment. Checking the type, not any particular view content, pins down exactly the routing decision. The new imports are SiteVisit, SiteListFragment, AppDatabase and Collections. No production code changes.